When the share image is built for a goods detail, an icon bitmap that is already exactly the target icon size gets recycled by the drawing step. Whoever passed that bitmap in then holds a recycled bitmap and may crash reusing it. Only bitmaps the drawing step itself creates should be freed.

The icon-drawing method scales the incoming bitmap to iconWH by iconWH with Bitmap.createScaledBitmap and writes the result back into the same local, temp. It rounds the corners, draws the result, then recycles temp and roundBitmap. When the source already has the requested size, createScaledBitmap can return the very same object. The caller's bitmap is then recycled out from under it. The existing comment already warns about the 80x80 case but the code never guards against it.

I'll keep the scaled result in its own variable, scaled, and recycle it only when it is a different object from temp. I'd rather not copy the bitmap every time just so it is always safe to recycle, because that wastes memory. roundBitmap can still be recycled unconditionally, but it's worth checking that getRoundedCornerBitmap always returns a new bitmap. A test should pass a bitmap already at the icon size and assert it is not recycled afterwards. It should also confirm that a bitmap of a different size still renders correctly.